Tapping "Start recording a trip" on the Live page (and on the trip list) starts a trip straight away, without asking for location or notification access. When that access is missing, the recording cannot work properly. The action should first ask for whatever a trip still needs, then start the trip, either at once or after the user answers.

Right now `rememberDriveAction` returns a remembered lambda that only calls `AppState.startTrip()`. Nothing checks or requests the location or notification permissions a trip depends on. The trip list screen does not use it either; its launcher comes from `rememberDismissCallback`. So that entry point needs switching to `rememberDriveAction` too, and the doc comment should say the action serves both places.

A permission request needs an activity-result launcher registered during composition. So I register one with `rememberLauncherForActivityResult(RequestMultiplePermissions())` and send the result to the existing handler, `ActionDispatcher(23)`, which probably starts the trip with the user's answer. The returned lambda is remembered with the launcher as its key. It hands the launcher to `PermissionRequester(..., 2)`, which works out what is still missing and either asks for it or starts the trip straight away. That requester takes the launcher as `e.h_2<*>`, a type whose purpose is unclear, so a cast is needed. I should check that the cast holds at runtime. I also still need to look at what handler 23 does when the user denies some permissions. A test should cover three cases: all permissions granted starts the trip with no prompt; a missing permission shows a prompt, and the trip starts after the user grants it; and the denied path.